The watch-list row binding is hard to read and review because its local variables have long, misleading names. The variable holding the poster URL mentions the name view, the formatted ratings string is named after the name, ratings and year views together, and the movie/series label is named after the name view. Anyone checking which value lands in which view has to trace each assignment by hand. The wanted outcome is that each local is named after the value it holds, with the row's displayed poster, title, rating, year and type unchanged. Sibling row and fragment bindings should read the same way.

In executeBindings, the watch-list item binding reads the current DataItem from mContent. When content is non-null, it pulls releaseYear, horizontalPoster, title, type and ratings from it. It then builds display strings: String.valueOf for the year, String.valueOf for the title, String.format("%.1f") for the ratings, and a movie or series string resource chosen by whether type equals 1. When the 0x3 dirty bits are set, it pushes all five into img, tvName, tvRatings, tvYear and type in one pass. The logic is fine. The names are what mislead.

Right now contentHorizontalPosterContentTvName holds the poster URL, which has nothing to do with tvName. contentTitleContentTvName holds the title. A name that strings together tvName, tvRatings, tvYear and the release year holds only the formatted rating. contentReleaseYearContentTvYear... holds the year string. typeGetStringGetStringIsMovieContentTvName holds the type label. The boolean for type == 1 is also tagged with ContentTvName. Where these names come from is unclear, but they point readers at the wrong views. The setText calls at the end are the hardest place to verify.

I am renaming each local after the expression it carries, following the existing "// read ..." comments. The poster becomes contentHorizontalPoster and the title contentTitle. The year string becomes stringValueOfContentReleaseYear and the rating stringFormatJavaLangString1fContentRatings. The boolean becomes contentTypeInt1, and the label contentTypeInt1TypeAndroidStringMovieTypeAndroidStringSeries. Those last names are long, but they state the source expression directly. Shorter view-based names, such as tvRatingsText, would also work, but they would drift from how the comments describe each value. The language-change binding suits view-role names (tvNameTextColor, mboundView0BackgroundColor) because there each value is a colour feeding a single setter.

This is purely a rename, and the edge cases have to behave exactly as before. contentTitle is still assigned from getTitle() and then reassigned to String.valueOf of itself. A null title therefore still shows as the text "null", and I am not changing that here. The dirtyFlags |= 0x8L / else branch still keys off the renamed boolean, and it still only affects the local copy. When content is null, the ints stay 0 and the strings are still computed from those defaults. I must also make sure no rename collides with an existing field: the local boolean is contentTypeInt1, while this.type is a view field. Every read site has to be updated consistently, or the build breaks.

The same cleanup applies to the sibling bindings. In the episode item, tvDesAndroidStringContentDescription becomes contentDescription and the duration string becomes stringValueOfContentDuration. In the language-change item, the colour locals get the role names above. In the watch-list fragment, the capitalised local Type becomes type. Its comments and Javadoc that mention "Type" change with it, and the tab colour ints take BackgroundColor/TextColor names. I should still check whether a field or view named type exists in that fragment binding before lower-casing the local. If one does, the local would shadow it.

For testing, the point to pin down is that output is unchanged. Bind an item with type 1 and check that the type view shows the movie string; with any other type it should show series. tvRatings should show the rating with one decimal, tvYear the year as text, tvName the title, and loadImage should receive the horizontal poster URL. For rebinding a recycled row with a different item, all five views should update together.